The chat message entity uses field names (rowId, title, count, enabled) that don't match the stored ChatMessage columns (chatId, chatMessage, otherId, isSent). Code and tests that read or write messages then need a mental translation table. Field names should match their meaning so chat code reads plainly.

Today CachedEntry stores a chat message under generic names. rowId is the auto-generated key, title holds the text, count holds the other profile's id, and enabled marks a message as sent. The DAO implementation's doc comment has to spell out that mapping. Every caller has to remember it: MessageActivity, StoreAndDaoTest, ProfileScreensTest and ChatAndSettingsTest. An assertion like assertTrue(entry.enabled) in the chat test says nothing about what it checks. I'd rather rename the Java fields to the column names than add getters or comments. The columns already use the clear names, and the query strings in ChatMessageDao_Impl keep working unchanged. Only the Java side has to move.

The rename touches several places. The entity needs updating, including the note that inserting with a key of 0 lets Room assign it. The binder and cursor reader in ChatMessageDao_Impl need updating, along with its class comment, which becomes unnecessary. MessageActivity needs updating, as does each test. In this chat and settings test, the stored-messages check should assert isSent and collect chatMessage for otherId 3. The clear-chats test should build its entry with chatMessage and otherId. Behaviour shouldn't change, so the existing expectations, such as "Hej!" followed by "Fika?", should still pin it down.